The quest walkthrough test still walks the player to the old gate positions on the starting map. The gates have moved: the closed cave on the left edge and the path north to the first plain. The test should follow the new layout so the quest route stays covered.

Right now the quest test puts the player at x 4, y 96 and holds Left for 400 ms. It expects to stay on map 1 with the elder's refusal banner (`lockedArea` equal to 1). It then calls `exit(96, 14, Pet.UP)` and expects plain 1, map 2. With the rearranged starting map, the cave approach on the left edge is at y 128 and the north gate is at x 32. At the old spots the player probably just meets a wall or empty edge, so neither assertion holds.

I only change those two coordinates. The later steps on the plains (the two downward exits at x 96 reaching map 4) keep their values, because those maps are not part of this rearrangement. The battle and map tests use the same north exit and need the matching new coordinate, while the tower and story tests use other home exits that also moved. The test should still pin down two things: the cave refusal leaves the map id at 1 and shows banner 1, and the north exit lands on map 2.